The key-value message class and the lite message runtime around it use short, meaningless names: the base class, parser, byte-string types, the builder, the params message and the runtime's per-message entry point. Reading or debugging anything that touches this message means guessing what each one is. I want every type and method the message relies on to carry a descriptive name that says what it is. Parsing, defaults, builders and parser caching must behave exactly as before. The test for this message should read in the same terms.

KeyValueMessage extends a base class whose name, like those of its helpers, says nothing. The single entry point the runtime calls is `i(int)`. It maps its argument through `yf7.D` to a method number and returns, depending on that number, the byte 1, a message-info object (`et4`) listing the field names, a new instance, a builder (`i8`), the default instance, or a lazily created parser (`qb2`). The byte fields use `ab0`, with `ab0.b` as the empty value, and the setter takes the concrete `xa0`. Params use `s8`, and `s8.x()` is the fallback when nothing was parsed. The code works. The trouble is only that no name tells a reader what it stands for.

I am therefore giving the types the names their roles suggest, with no change in behaviour. The base class becomes GeneratedMessageLite. `i` becomes dynamicMethod, and `yf7.D` becomes MethodCodes.ordinal. The parser interface becomes MessageParser, and its implementation becomes DefaultInstanceParser. The byte types become ByteString, with EMPTY, and LiteralByteString. The info holder becomes RawMessageInfo, the builder KeyValueMessageBuilder, and the params message KeyValueParams, whose default accessor is getDefaultInstance. The base-class helpers get matching names: registerDefaultInstance, createBuilder, getParser and parseFrom. One option would be to keep the old names and add comments. That leaves every call site just as opaque, so renaming is the better choice.

One thing must not be renamed: the private field names, `bitField0_`, `version_`, `keyValue_` and `params_`. The message-info object passes them to the parser as strings, and the parser finds the fields by reflection through getDeclaredField. Renaming them would break parsing without any compile error. In the same way, the declared type of `keyValue_` has to stay the abstract ByteString rather than LiteralByteString. The parser checks `field.getType() == ByteString.class` to choose between storing raw bytes and parsing a nested message. The setter can keep taking the literal subtype.

Several other places depend on these types and need checking. `params_` must be typed as a subclass of GeneratedMessageLite, because the parser counts such fields when it works out the presence bit it sets. KeyValueParams must register its default instance in a static block, because defaultOf loads a class by name and then reads the registry. The default-instance fallback in getParams has to keep returning that same registered instance. The double-checked locking around PARSER keeps its shape, so the parser is still created once and cached.

Besides this file, the parser implementation, the info holder and the test all have to move to the new names. So does every other file that still refers to the old ones, and I still need to search for those. Because the base class's parseFrom goes through getParser, the codes passed to dynamicMethod have to map the same way MethodCodes.ordinal did before the rename. I am not changing any numbers.

The test should pin down that behaviour is unchanged after the rename. It should check the following: the sample bytes parse to version 7 with key "kv"; an explicitly empty params field produces a non-default params object, while a fresh instance falls back to the default; setting the key keeps the same ByteString instance; getParserForType returns the same cached parser each time; the builder holds a new instance, not the parsed one; the runtime call for the initialization state returns the byte 1; the runtime call with code 2 still throws a NullPointerException; and truncated input still fails with an IllegalArgumentException.